Our toast code passes raw numbers to the toast setup: 17 for gravity and 0 for duration. A few spots carry comments explaining what those numbers mean, but most do not, so readers have to look them up. This shows up in many view classes, including the org lock receiver. The toast setup should say what it means in the source itself, with the behaviour unchanged.

In OrgLockReceiver, both the "org received" and "org locked" toasts call setGravity(17, 0, 0) and setDuration(0). A comment on the first one says 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. The second toast has no such comment. The values are correct, but the intent lives only in a comment that can drift from the code.

I'll pass the framework constants Gravity.CENTER and Toast.LENGTH_SHORT instead. That lets me drop the comment entirely rather than copy it to every call site. These constants resolve to the same values, so toasts still appear centred, with the same offsets and the same short duration. I'll add the android.view.Gravity import. Toast is already used here, so it needs nothing new. The same literal pattern appears in GpkiAccountMessageHandler, ChatMessageHandler, SearchMessageHandler, GroupSearchActionListener, GoyangAccountView, FavoriteFragment2, GpkiAccountView and probably others. Those should change together so no raw 17/0 pair is left behind; a search for setGravity(17 will confirm. This is a readability change only. Behaviour shouldn't move, so a quick manual check that both toasts still show centred and short is enough. I'd also glance at what the other callers pass as their offsets, but I'm changing only the gravity and duration values.